When a cover transition is dropped because the state has already moved on, whoever is waiting on the target state, such as the splash waiting on a selection, never gets an answer and can hang. Separately, an error listener registered while selection finishes on a background thread can be missed. Every waiter should reliably hear back, with null when its transition never happens.

Right now `transition(l, m)` posts a runnable that checks whether `state` is still `l`. If it is not, the runnable just returns. `m` is never started and never cancelled, so anything that registered on `m` waits forever. A SelectState whose transition is superseded strands the splash. The fix is to call `m.cancel()` on that stale path so the waiter is told null. I'll also extend the doc comment to say so. Cancelling at the point where the request is known to be stale is simpler than having every caller check afterwards. The reposted branch, taken while `transitioning`, should not cancel, because that request may still apply later.

The second problem is a race in the SelectState. `notifySelected` runs on a background thread: it swaps out `callbacks` and notifies the old list. `onError` runs elsewhere: it checks `status` and either posts `onSelected` or adds to `callbacks`. Without a lock, a listener can read `status` before it is finished and then add itself after the swap, so it is never called. Marking both methods `@Synchronized` on the same instance closes that gap. I should check that setting `status` to finished happens before or inside the locked swap. Tests should pin down that a stale transition yields null to the waiter, and that an `onError` racing `notifySelected` still receives one callback.